Several setters in SettingManager have parameter names that don't match what they store. setWoyaoxiu and setSendcaiman both take a parameter called shortbind, which looks copied from an unrelated setter. saveClientLogin calls its save-login flag tag. setTrimMember calls its value member. When reading or calling these methods, the names mislead about what value is expected. Please rename the parameters so each one describes the value it stores. Behaviour must stay exactly the same, including signatures, types and parameter order, so existing callers are unaffected.

Each of these methods follows the same pattern. It fetches the current CaiXiangSetting through getSetting(). If one exists, it calls the matching setter and then updateSetting. Otherwise it builds a new CaiXiangSetting, sets the field and calls insertSetting, all inside a try/catch. Only the parameter names are wrong. setWoyaoxiu and setSendcaiman call their argument shortbind, which probably comes from copying a short-bind setter. saveClientLogin passes a parameter named tag straight into setSavelogin. setTrimMember's member is vague next to a field called trimMember.

Parameter names in Java are not part of the method signature, so renaming them is purely local. No caller needs to change, and the types and order stay the same. I'll rename each parameter after the setting it feeds: saveLogin, woyaoxiu, sendcaiman and trimMember. These match the setter names on CaiXiangSetting, so the parameter and the field read the same. I could also rename the methods or add Javadoc, but renaming methods would touch every caller for no functional gain. Javadoc wouldn't fix the misleading name that shows up in IDE hints.

Every use of an old name inside a method body has to change, or it won't compile. In saveClientLogin and the two-branch setters, that means both the update branch and the insert branch. One thing to check: nothing else in these methods may already be called saveLogin, woyaoxiu, sendcaiman or trimMember, or the new parameter would shadow it. In the bodies I'm touching, the only other locals are mSetting and the caught exception e, so there's no clash. The other parameters of saveClientLogin (mode, phone, password, clientId, key) already read fine, so I'm leaving them alone.

No behaviour changes, so a successful compile plus the existing behaviour is the real check. If I add tests, they should cover both paths for each setter. When getSetting() returns null, the value should be stored through insertSetting. When it returns an existing record, the value should be stored through updateSetting. For saveClientLogin, the saveLogin argument should land in the savelogin field and not be swapped with clientId or key.